Several screens hide the action bar shortly after they appear, but nothing ever shows it again. If a user leaves such a screen, or leaves it before the delayed hide fires, the next screen is left without its action bar. Each screen should give the bar back when it is left.

In addUniClick, UserEducationPlacesFragment builds an AddInstitutionFragment and hands it to FeedActivity.replace. It then posts a Runnable that hides the action bar 250 ms later, and that Runnable does not check anything. If the form is gone by the time it runs, the bar is hidden on whatever screen is up next. Nothing ever calls show again after the form closes. The same pattern appears in PublicsListFragment, DialogsFragment and VideoListFragment. I could cancel the pending Runnable instead, but I would have to keep the Handler around. Guarding the hide with addInstitutionFragment.isResumed() is simpler, and it needs the local to be final.

The guard only covers one half of the problem. AddInstitutionFragment also has to show the bar in onDestroyView. DialogsFragment and VideoListFragment need the same in onPause, and PublicsListFragment in onDestroyView. Tests should check that the bar is showing again after the form is saved. They should also cover leaving the video list before its hide is due, and the dialogs screen hiding the bar and then giving it back.